The generated view-binding classes, such as the one for the feedback screen, reach their views through `Utils.e`, `Utils.f` and `Utils.c`. What those single letters mean is unclear. A reader has to look up each helper to learn whether a call only finds a view, finds and casts it, or casts one already found.

Some sibling binding classes already use descriptive helper names for the same jobs, so the codebase mixes two styles. I want every binding class to use readable, consistent lookup calls. Binding behaviour, the error descriptions and the listener wiring must all stay exactly as they are.

Today the feedback binding constructor works in three ways. For `btnBack` and `contentET` it fetches a view with `Utils.e(source, id, description)`, casts it into the field with `Utils.c(view, id, description, Class)`, and keeps the raw view so unbind can detach its click listener or text watcher. For plain fields like `tv_title`, `tagFlowLayout`, `imageGV`, `dateTV`, `inputPhoneET` and `countTV` it calls `Utils.f(source, id, description, Class)`. For `dateLL` and `submitBTN`, which only route clicks to `onViewClick`, it calls `Utils.e` alone. The code works, but the helper names say nothing about which job each call does. The file is hard to read and easy to get wrong when someone edits it.

The argument shapes make the mapping clear. `e` takes a source, id and description and returns a `View`, which is the required-view lookup. `f` adds a target class, so it is the typed lookup. `c` takes an already-found view plus a class, so it is the cast. I will use the named ButterKnife-style helpers for these: `findRequiredView`, `findRequiredViewAsType` and `castView`. Other binding classes already call `Utils.findRequiredView` next to `Utils.c`, so the named forms are at least partly in use. Before the sweep I still need to confirm that `Utils` exposes all three with matching signatures and return types.

I considered two other options. The first is to keep the short names and add comments explaining them. That leaves every future reader depending on the comments. The second is to drop the helpers and call `findViewById` with manual casts. That would lose the description strings, such as "field 'btnBack' and method 'onViewClick'", which make a missing-id or wrong-type failure name the field and the method involved. A straight rename to the descriptive helpers keeps those messages and makes intent plain with the least disturbance.

Several things must stay put. Every description string stays character for character, so failure messages do not change. That includes the combined "field … and method …" wording for views that are both fields and sources. The field names stay too, including the misspelled `commom_titlebar_textmiddle`, because the activity probably refers to it. The `DebouncingOnClickListener` wiring stays, as does the `TextWatcher` that forwards only `onTextChanged` to `onEditTextChanged`. The order of lookups and the stored `btnBackView`, `contentView`, `dateLayoutView` and `submitView` also stay as they are, so unbind keeps detaching the right listeners.

The same sweep has to cover the other binding classes that still use the short forms. `CreateOrEditPatientRecordActivity_ViewBinding` uses them for its plain and typed fields. `AbstractSearchEntryFragment_ViewBinding` uses them for its containers, tag layouts, recycler view and click targets. `MiRecommendedMedicineUsedActivity_ViewBinding` still casts with `Utils.c`. Afterwards I should search the project for any remaining `Utils.e(`, `Utils.f(` or `Utils.c(` calls, so the mixed style does not linger anywhere.

A test should inflate the feedback layout, bind it, and check that each field is non-null and of the declared type. It should click `btnBack`, `dateLL` and `submitBTN` and assert that `onViewClick` receives the matching view. It should change the text in `contentET` and assert that `onEditTextChanged` fires. It should also bind against a layout missing a required id and assert that the thrown message still contains the original description. Finally, after unbind, further clicks and text changes should not reach the activity.